The start and account screen tests rely on a class-level hook that only exists to force the test server up before Robolectric builds the application. The tests should not depend on this ordering trick, and should keep passing and stay simpler without it.

Today StartTestBase carries a static @BeforeClass method, serverFirst, that does nothing but assertNotNull(server). Its comment gives the reason: the application's start calls the server, so touching the static field early makes sure the server exists before Robolectric creates the first test's application. This is a workaround for an ordering problem that lives in one subclass of AppTestBase, and probably other test bases hit the same issue without this guard.

I want the guarantee to come from elsewhere, either AppTestBase or the application start no longer needing the server that early. I still need to confirm which one holds before I drop the hook. Once it is gone, the BeforeClass import goes too, and the @Before loggedOut setup stays as it is. A test should pin down that the first start test in a fresh run still passes when it runs alone, since that is the case the hook protected.